The security token builder still checks whether notifications are enabled through an in-house notifications helper that wraps the notification manager. The standard AndroidX notification API answers the same question directly, and the builder should use it instead. The data-saver check also assumes the connectivity service is always available, so a missing service would crash token building rather than just report that data saver is off. Reads of the available clouds and each cloud's type should use plain Kotlin property access. Token contents and the rules for when a token is built must not change.

Today `getAreNotificationsEnabled` builds a `NotificationsCompat` from the context, takes its `notificationManager`, and passes it to `NotificationsCompat.NotificationsChecker.isEnabled`. That is a roundabout, project-specific way to ask whether the app may post notifications, and `NotificationManagerCompat.from(context).areNotificationsEnabled()` from AndroidX answers the same question. I will use that and change the import. I take the two to agree, but I have not checked every branch of the old checker, so that needs a look. If nothing else uses the `notifications` helper after this, it may be removable, but that decision belongs to another change.

`getDataSaver` gets `ConnectivityManager` with `context.getSystemService(ConnectivityManager::class.java)`, which is a platform type that can be null, and then reads `restrictBackgroundStatus` straight off it. If the service is ever missing, token building throws right there. With a safe call, a null manager gives a null status, and comparing that to `RESTRICT_BACKGROUND_STATUS_ENABLED` gives false. That fits the existing rule that only ENABLED counts as data saver, with whitelisted and disabled both false. I prefer this to an explicit null check or a try/catch because it keeps the one-line form and folds the missing-service case into "not enabled", which is the safe default for that flag.

The cloud code calls `cloudInteractor.getAvailableClouds()` and `cloudRepository.getCloudType()` in the loop, in the FIREBASE branch, in the PNS mapping, and in the empty-address exception message. I will switch all of these to `availableClouds` and `cloudType` property access. This is probably syntax only, since Kotlin exposes Java getters as properties, but whether those types are Java getters or Kotlin properties still needs a look before compiling. The logic stays the same: an empty cloud list still builds no token, and a TEST cloud still sets `isTestingPushments` and skips address collection. Firebase still fills `pushAddress` while other clouds replace `pushAddresses` with a single entry, and the exception text still lists the cloud types.

For tests, I would pin the notifications flag to whatever `NotificationManagerCompat` reports, for both enabled and disabled. I would check that data saver is true only for `RESTRICT_BACKGROUND_STATUS_ENABLED`, false for whitelisted and disabled, and false without throwing when the connectivity service is null. A regression test over the cloud paths should cover Firebase only, a non-Firebase cloud, TEST only, and no clouds.